The switch control screens build device commands from bare numbers: 64 and 65 for turning every switch on or off, and 66 through 73 for turning switches 1 to 4 on or off one at a time. The same numbers are typed again in each on/off branch, in this fragment and in the group switch fragment, with only a comment to explain them. That makes the command scheme easy to break and hard to check. I want the values defined once, in one shared place, with readable names, and every switch command built from them. The bytes sent to devices must not change.

Right now every switch action follows one pattern. It writes a command code into OperationBaseBean.PWMData[0], zeroes PWMData[1] and PWMData[2], and calls sendCommand with OperationBaseBean.RecMode[0]. Only the code changes from place to place, and it is always a literal. The all-on and all-off paths, both inside the dialog callbacks and in the handler near the bottom of the fragment, use 64 and 65. The per-switch handlers use 66/67, 68/70... no: 66/67 for switch 1, 68/69 for switch 2, 70/71 for switch 3 and 72/73 for switch 4. One comment describes the layout: 64 is all on, 65 is all off, and switch n gets 64 + 2n to turn on and 65 + 2n to turn off, so switch 3 gives 70 and 71.

The trouble is that this mapping exists only as repeated magic numbers. The group switch fragment copies the same pattern with the same literals. A typo such as 69 where 68 was meant compiles without complaint and sends the switch the wrong command. Nothing ties the numbers to their meaning except that one comment. OperationBaseBean already holds PWMData and RecMode, which every sender shares, so it is the natural place to declare the codes once: an all-on and all-off pair, plus an on/off pair for each of the four switches.

The comment suggests another route: a helper that computes 64 + 2n or 65 + 2n from the switch number. I'm choosing explicit named constants instead. The per-switch handlers are already separate methods, each tied to one switch, so a computed value would bring arithmetic back into every call site and hide the real byte from anyone searching for it. Named constants can be searched, read at a glance, and matched directly against a protocol description. I'm also leaving the repeated zeroing and sendCommand sequence alone. Folding it into a shared method would be a fine cleanup, but it touches control flow, and I want this step to be a pure rename of values.

The main edge case is types. I need to check how PWMData is declared. If it is a byte array, the constants have to be static final with constant initializers, so that assigning them into the array narrows implicitly the same way the literals do now. Otherwise every assignment would need a cast. Every constant must keep the exact value of the literal it replaces, including the two-per-switch spacing, so the bytes on the wire stay the same. The state bookkeeping around each send, such as the DeviceStore updates, resetSwitches and showSwitchOn/showSwitchOff, stays exactly as it is.

Beyond this fragment, the group switch fragment gets the same replacement in its all-on/all-off dialog paths and in its per-switch handlers. I also need to search the rest of the project for other places that put 64 through 73 into PWMData[0], probably including any timer or scene code that sends switch commands, so that no bare copy is left behind. The comment describing the scheme should probably sit next to the constant declarations, where it documents the values directly.

A test should lock down the wire values. It should assert that the all-on and all-off codes are 64 and 65, and that switch n's on and off codes are 64 + 2n and 65 + 2n for n from 1 to 4. Where the fragments can be exercised, a test that captures the arguments to sendCommand for each toggle should confirm that PWMData[0] carries the expected code and that PWMData[1] and PWMData[2] are zero, just as they are today.